The image helper object has collected a lot of IDE and lint noise: initial values that are overwritten before use, locals declared `var` that never change, temporaries that only exist to be returned on the next line, a raw negative integer standing in for the colour white, and a cache check in `isNotCachedBitmap` that compares against the same cached bitmap twice. None of this changes results, but it hides real warnings and makes the code harder to read. The file should be tidied so it reads cleanly and warns less, with every public function behaving exactly as it does now.

This is a behaviour-preserving cleanup. It belongs with the same kind of tidying in other utility classes: dropping stray semicolons, needless `!!`, redundant null checks and pointless type annotations. In the image helper, each spot I touch is something the Kotlin inspections already flag. I do not want to change any logic, only remove the noise.

The first group is initial values that are never read. In the path-based loader, `bitmap` is declared as a nullable `var` and then set to null before the `try`, which assigns it again. That null write is dead only if every path that later reads `bitmap` assigns it first. I drop it and let definite-assignment analysis check me. If the catch branches neither assign nor leave the function, the compiler will say so, and that is the check I want. `resizeBitmap` has the same shape: `finalScale` starts at `1F` and is then set in the `if (scaleWidth > scaleHeight)` branch and its counterpart. Making it an uninitialised `val` states that exactly one branch sets it. In the sample-size calculation, `area` and `desArea` are never reassigned, so they become `val`.

The second group is temporaries that only exist to be returned. I return `Bitmap.createBitmap(...)` directly in the rotate path and let it be the value of the `try` expression in `resizeBitmap`. I pass `f.path` straight into `isImageFilePath`. The `OutOfMemoryError` handlers stay as they are, so an OOM still logs and falls through, or yields null, as before.

In the rounded-corner helper, `color = -0x1` is opaque white written as a signed int, and `roundPx` is only an alias for `pixels`. `Color.WHITE` is the same ARGB value, so the mask is unchanged. Only its alpha matters anyway, because the `SRC_IN` transfer mode keeps source pixels where the rounded rect was drawn. I keep the comment about the alpha and move it next to the `setColor` call. I still need to check that `android.graphics.Color` is imported in this file, since it probably is not used here yet.

`isNotCachedBitmap` compares `bm` against `cachedBitmap2` twice. Removing the second comparison cannot change the result, because it is part of the same conjunction. I considered rewriting the check as a membership test over a list of the five cached bitmaps. I am not doing that, because it allocates on each call and reads no better than the chain. I also confirmed that all five slots, 1 through 5, are still covered.

Tests: existing behaviour should be pinned rather than new cases added. `isNotCachedBitmap` should return false for each of the five cached bitmaps and true for a fresh one. `resizeBitmap` should give 800x400 for a 400x200 input with 800x800 limits, as its comment says. The rounded-corner output should have transparent corner pixels and unchanged centre pixels. The sample-size routine should still return 4 for 4000x3000 against 1000x750. Beyond that, a clean compile with fewer warnings is the main check that the initialiser and `val` changes hold.